DefineSnapshotPositionService currently depends on the project's own OSGi ServiceProvider wrapper to obtain its RealtimeClient. That ties the class to the urcap OSGi layer and makes it awkward to construct and test outside that environment. It should take its realtime client source through the standard javax.inject provider abstraction, the same way its other injected dependencies are expressed, with no change in behaviour.

Right now the service stores a ServiceProvider<RealtimeClient> in _realtimeClientProvider and receives it through its @Inject constructor, next to plain dependencies such as VisionClient, CalibrationClient, DashboardClientService and CalibrationsProvider. The realtime client is the only one that goes through com.albevan.urcap.osgi.ServiceProvider. That pulls an OSGi-specific type into a vision service, and a test has to fake that wrapper instead of passing a simple lambda. The class already imports javax.inject.Inject, so switching the field and constructor parameter to javax.inject.Provider<RealtimeClient> is the smallest fix and fits the injection style the file already uses. I'd rather not resolve the client once in the constructor: a provider keeps the lookup lazy, which probably matters if the realtime service comes and goes.

I still need to check how the body of the class uses _realtimeClientProvider. If it calls get(), nothing changes. If it calls a method that only ServiceProvider has, such as an availability check, that call has to be rewritten. The wiring that builds this service also needs a look so it binds or adapts a Provider<RealtimeClient>. A test should construct the service with a plain Provider lambda and confirm the realtime client it supplies is the one used, including the path where RealtimeClientException is raised.